The screen content code refers to the states it passes around by meaningless short type names such as `k_2`, `z_2`, `a0_2`, `j_2`, `c5_2` and `a_2`. This makes it hard to tell which value feeds the top bar, which is the shared screen model, and which belongs to the content slot. I want those types to carry names that describe their roles, used the same way wherever the screen content and its slot lambdas mention them. Behaviour must not change: the same values still reach the same slots, in the same order.

`ComposableContentLambda` holds the bodies of two composable lambdas and picks one by `variant`. Variant 0 forwards nine values to `ScreenContentKt.ScreenContent`. Its constructor takes them in an unusual order: first, second, seventh, third, fourth, fifth, ninth, eighth, sixth. Each value still lands in the field of the same name. Variant 1 stores nine arguments by position. When `composer.shouldExecute` allows it, it builds the scaffold through `k8_2.a`, handing the fields to several remembered child lambdas: `pn.b_2` for the top bar, `co.c_2`, `vm.b_2` with the snackbar value, `n_2`, and `ao.b_2` for the content slot. Every hand-off casts a field back to its type. Those casts name the same opaque classes as the constructors do.

Those classes already say what they are in their doc comments. One is the screen state the top bar shows. Another is the screen model that the top bar, bottom bar and content share. Others are states the top bar shows, the state the content slot shows, and the state `ScreenContent` shows. Only the names are unreadable. I will give each type a name that matches its doc. In the `tr` and `li` packages, the two top bar states need names that tell them apart. I will call the one in `li` the top bar state and the one in `tr` the extra state shown beside it. The fourth constructor argument becomes the first of these and the fifth becomes the second.

I will not rename the positional fields `first` to `ninth` in the same pass, even though that is tempting. Variant 0 depends on the mismatch between its parameter order and its field names, and the constructor comment explains that mapping. Touching the fields would mix a behaviour-sensitive reshuffle into a type rename. Keeping the fields lets me check each call site type by type: the value in a field and its role stay the same, and only the cast target changes.

The risk is a cast that goes out of step with a constructor. The fields are probably untyped, so a cast to the wrong class would still compile and would only fail when `invoke` runs. I will check that the types line up everywhere. `second` is cast to the screen model in three places: `pn.b_2`, `co.c_2` and `ao.b_2`. `ninth` goes to the content slot state. The cast of `first` in variant 0 must match the renamed first parameter of `ScreenContent`. The `wh` function types, `i9_2`, `k8_2`, `n_2` and `vm.b_2` keep their current names for now. Their roles are less clear, and renaming them here would widen the change without need.

Several other places must follow. These are the class declarations themselves, including moving a class between the `tr` and `li` packages, the fields and constructors of `pn.b_2`, `co.c_2` and the content-slot `ao.b_2`, and the first parameter of `ScreenContent`. The tests in `ScreensTest` build these types directly, so they need the new names as well. The same goes for the numeric input unit type those tests construct. Anything else in the project that imports the old names probably needs a look too.

The tests should show that nothing moved. The scaffold test should build `ComposableContentLambda` from one instance of each renamed type and check that every slot composes once, or skips when the composer says so. The `ScreenContent` test should check that recomposition passes exactly the same nine arguments in the same order. That catches any swap between the variant 0 parameter order and the fields it fills.